The SSL client code compares certificate key algorithms against bare integers: 1 for RSA and 0 for DSA. This happens in the server key exchange handling, the signature verification flags, and the cipher-suite/certificate compatibility checks. The literals are easy to confuse with the unrelated local `alg` and `usage` values next to them, which also use 1 and 2. I want these checks to read by algorithm name, with no change in behaviour, so the handshake logic is easier to audit and harder to break.

Right now every test of a certificate's `alg` field in `SSLClient` uses a magic number. `ckey.alg == 1` chooses the RSA path in the key-exchange parameter handling and in the `paramHash` flag. `ckey.alg == 0` is the DSA flag passed to `verify`. The same kind of literal checks on `svr_cert.alg` and `session.peer_cert.alg` sit right next to `usage & 0x7f` and the method-local `alg`, which take their own values 1 and 2. In the peer-cert check, "peer_cert.alg == 0 && alg == 2" pairs a DSA certificate with local value 2, so two number spaces are mixed in one expression. That mixing is where mistakes are likely.

I want the certificate algorithm comparisons to use named constants on `SSLCert`, `RSA` and `DSA`, with values equal to today's literals (1 and 0). That keeps every branch identical. Those constants probably need to be defined on `SSLCert` in a separate edit, and I should check that `SSLCert`'s own code assigns `alg` from them too. I'll leave the local `alg` and the `usage` masks as numbers. They encode cipher-suite properties, not certificate types, and naming them is separate work.

Edge cases: any value other than RSA or DSA must still fall through to the existing else branches. A test should run handshakes with an RSA certificate and with a DSA certificate against matching and mismatching suites. It should confirm that the same suites are accepted or rejected as before, and that signature verification still picks the right hash mode.